When a user saves their profile on the account screen, the identifier shown in the field is always written back as "Email", even for accounts that sign in by phone. This corrupts the stored profile. The identifier should be saved under the field it came from. Also, if the save fails, the progress indicator stays on screen.

Right now the save handler in UserAccount builds a map of profile fields and always puts euid's text under "Email". The screen already knows what it showed. isEmail tells me whether the value came from an Email field, and udata holds the document it was read from. So a phone-only account gets a bogus Email entry holding its phone number. An account with neither field probably shows its uid, and that uid gets saved as an email too. I could strip the field entirely, but then an edited email would be lost. Instead I'll write under "Email" when isEmail is true, under "Phone" when udata has a Phone entry, and skip the identifier otherwise.

The failure branch of the save listener only shows a toast and leaves pg visible, so the screen looks busy forever. I'll hide pg there as well. A test should save an email profile, a phone profile and a profile with neither field. It should check the stored keys for each, and check that pg is gone after a rejected write.